The data-binding classes for photo detail, remove-ads, file backup, trash items and similar screens call their base-class hooks through one-letter names such as n(), g(), l(), h(), d() and P(). That makes the binding lifecycle very hard to follow and easy to break. Every binding should use the standard descriptive names for full invalidation, executing bindings, pending checks, property notification and rebind requests, with behaviour unchanged.

In PhotoDetailBinding the constructor ends with n(), which sets mDirtyFlags to 0x8, calls n() on includedItem, then calls P(). The setter ORs in 0x2 and then calls d(11) and P(). g() executes and always calls h() on the included item. l() reports pending when the flags are nonzero or includedItem.l() is true. From how they are used, these map to invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The one exception is includedItem.h(), which I route through executeBindingsOn(includedItem) rather than calling executeBindings on the child directly. The remaining calls are plain renames.

The overrides must match the base-class signatures exactly, or their @Override annotations stop them compiling. Since the base renames apply across the project, the other bindings (RemoveAds, AddFileBackupBindingImpl, DialogDetail, TrashItem) change in step, and so do their comments that mention the old names. The dirty-flag values and the cascade into included bindings stay exactly as they are. A test should build the binding, set a property, and check that hasPendingBindings reports true until executeBindings runs. It should also check that invalidateAll marks the included binding pending too.